Every string-reversal helper in ArrayUtilActivity reverses its input twice. The second reversal builds a fresh StringBuilder, reverses it, converts it to a String, and then throws the result away. This wastes an allocation and a full pass over the string on every call, and it leaves readers wondering whether something is missing. The wanted outcome is that each helper does the work once and returns the same result it returns today.

The methods reverse2 through reverse6, plus the commented reverse helper near the top of ArrayUtilActivity, all share the same shape. Each assigns new StringBuilder(x).reverse().toString() to a local and returns that local. In between, each evaluates the identical expression again as a bare statement and discards the result. That statement cannot change the return value, because the builder is local and thrown away and the input String is immutable. Its only effect is an extra allocation and copy. For a null argument the first assignment already throws NullPointerException before the duplicate runs, so removing the duplicate does not change behavior there. Surrogate-pair handling is unchanged, since the kept expression is the same StringBuilder.reverse call the existing comment describes.

I will delete only the discarded statement and keep the assigned local and its return. I won't restructure the methods into a direct return, even though one sibling activity already uses that form. Keeping the edit this narrow makes it obviously behavior-preserving. The same redundant line appears in the other activity classes' reverse helpers, so they need the same treatment, along with the stale "Second reversal" comments. A test should pin down that each helper returns the correct reverse for ASCII text, the empty string, and a non-BMP character, and that it throws NullPointerException on null.